The app crashes when the subjects request finishes after the user has already left the screen. This happens in two cases: a conn_error response that should send the user to login, and a network failure that shows a toast. Late callbacks like these should be harmless and should not crash the app.

Today SubjectsResponseCallback handles a "conn_error" message by calling fragment.prefs.logout() and then fragment.startActivity(...) unconditionally. If the fragment has been detached by the time Retrofit delivers the response, startActivity throws because the fragment is not attached to an activity. The onFailure path for IOException also calls Toast.makeText with fragment.getContext(). That context can be null after detach, and then the call throws. The non-IOException branch already wraps its toast in a try, so the IOException branch is the odd one out.

I'll guard startActivity with fragment.isAdded(). I'll still run logout unconditionally, because clearing the session should happen whether or not the screen is visible. For the IOException toast I'll follow the existing try/catch pattern rather than null-checking the context, to stay consistent. The same pattern probably applies to the sibling callbacks. A test should deliver conn_error and an IOException to a detached fragment. It should then assert that the app does not crash and that logout is still called.